The flag helper exposes a field named secureFlag that holds a raw 33554432, with SDK checks against the bare numbers 31 and 30. Readers cannot tell the value is PendingIntent's mutability flag or which Android releases the checks mean. The code should say what the flag and versions are, and behave exactly as it does now.

The static initializer in SdkFlags starts from 33554432 and keeps it when SDK_INT is 31 or above. On API 30 it keeps it only for a single-letter codename from S to Z. Anything else ends at 0. That number is PendingIntent.FLAG_MUTABLE, so I reference the constant directly. I also swap 31 and 30 for Build.VERSION_CODES.S and Build.VERSION_CODES.R, which keeps the comparisons identical. Since these are compile-time constants they get inlined, so older devices should still load the class. The codename branch stays as it is.

The name secureFlag misdescribes a mutability flag, so I rename the field to mutableFlag and update the Javadoc to match. Every caller that reads SdkFlags.secureFlag then breaks and needs updating, and I still need to find those. A test should fix the value at each boundary. API 31 should give FLAG_MUTABLE. API 30 should give it only with a codename from S to Z and 0 otherwise. API 29 should give 0.